The SRMI reflector reads whatever object graph a client sends and then calls any public method on the skeleton by name, including methods that are not meant to be remote calls, such as a plain `void` setter. The call runs and has its side effects even though nothing sensible comes back. Only the skeleton's methods that return a `Response` should be callable, and the request stream should yield only the classes such calls can carry. An `LDException` thrown by the skeleton should reach the client unchanged. Wrapper-to-primitive mapping should match only the real `java.lang` wrappers.

Today `processRequest` wraps the servlet input in an `ObjectInputStream` and casts whatever `readObject` produces to `Request`, with no say over which classes get instantiated along the way. `invokeMethodOnSkeleton` then resolves the name with `getMethod`, which finds every public method, including ones inherited from `Object` and ordinary setters, and casts the result to `Response`. A `void` method returns null, so the cast does not fail and the method simply runs. A public `setLimit(int)` on a skeleton would be invoked and would change state before anyone notices that no `Response` came back. That is the behaviour I want gone.

For the method side, the rule I need is simple: a remote call is a public method whose return type is assignable to `Response`. After `getMethod` I check the return type in both branches, with and without parameters. If it does not match, I throw `NoSuchMethodException`, so the call lands in the existing `catch(Exception)` path. That path probably produces an SRMI-scoped `LDException`, the same one an unknown name already gets, and I should confirm it does. While here, I also stop flattening the skeleton's own failures. When the `InvocationTargetException` target is already an `LDException`, I pass it through as-is so its scope survives. Anything else still gets wrapped as before.

For the stream, I attach an `ObjectInputFilter` before `readObject`. The allowed classes should follow the skeleton and not come from a hand-kept list or a JVM-wide filter property. A fixed list would drift as skeleton methods change, and a global filter would affect every other stream in the process. So the constructor walks the skeleton's public methods that return `Response` and records each parameter type. It recurses through the serial fields of each type and its superclasses, using `ObjectStreamClass.lookup`, which returns null for non-serializable classes, and I have to handle that. Arrays are unwrapped to their component type and primitives are skipped. The set also guards the recursion against cycles. At filter time, primitives, `Request` itself and `java.lang` classes are accepted, which covers boxed arguments and the `Class[]` of parameter types. Otherwise a class passes if it is a subtype or a supertype of something recorded. Subtypes can arrive as arguments, and deserializing a subclass also reads its superclasses' descriptors. When `serialClass()` is null, the filter is being asked about depth or reference limits, so I answer UNDECIDED.

Separately, `toPrimitiveTypes` matches with `indexOf` on the class name. A user type whose name merely contains "Long" or "Integer" is silently turned into a primitive, and `getMethod` then looks for the wrong signature. Comparing against the full `java.lang.*` names fixes that and leaves the genuine wrappers mapped as before.

Edge cases to keep in mind: `ObjectInputFilter` and `Class.getPackageName` both need Java 9 or later, so the build target needs a look. Methods returning a `Response` subclass still count. Overloads with the same name but a non-`Response` return are rejected only if `getMethod` resolves to them for the given types. Unboxing is still decided by `toPrimitiveTypes`, so `add(int,int)` keeps working with `Integer` arguments.

The test needs to pin down that a public `void` setter on the skeleton cannot be called remotely. The calculator used in the test gets a public `limit` field and a `setLimit(int)`. Calling `setLimit` with 7 must leave `limit` at 0 and must return a response whose `getResult` throws with scope "SRMI", just like calling an unknown method such as `subtract`. The test helper therefore needs an overload that takes the calculator instance, so the field can be inspected afterwards. The existing `add` call must keep succeeding through the filter.